Several activities build their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. It is unclear at a glance that this means vertical. These call sites should state the orientation by name, so readers don't have to look up the constructor, and behaviour should stay unchanged.

In this activity, both the category list `rvCategory` and the item list `rvItems` get a `DividerItemDecoration` built with `this`, the literal `1` and `R.drawable.bg_item_divider`. The same pattern appears in several other activities, including ShowAllEmptyRoomsActivity, SearchSellerActivity, BankCardHolderActivity, SelectRoomListActivity, CommonDoubleRecyclerViewActivity and RoomsShareActivity. The decoration's `VERTICAL` constant probably equals 1, but I need to confirm that against the class before relying on it. If it didn't match, the swap would quietly flip the divider orientation.

I'm replacing the literal with `DividerItemDecoration.VERTICAL` at every call site rather than adding a local constant or a helper. The class already exposes the name, and I'm leaving the drawables as they are. No test is needed beyond checking the lists still draw horizontal separators between rows. The meaningful check is that the constant's value matches the old literal.